On the deposit screen, the Deposit button can end up enabled when it should not be. When the amount field has no value, or when a payment method has just been picked and no gateway amount has been chosen yet, the button should stay disabled.

The button-state check in DepositViewModel compares amountInput.value with the empty string only. A null value passes that test, so the button can switch on with no amount at all. Replacing the comparison with isNullOrEmpty covers both null and empty in the bank branch and in the gateway branch. Beyond that, the check relies on bankAmount or gatewayAmount being greater than -1. The method-selection handler already sets gatewayPosition and bankAmount back to -1, but it never resets gatewayAmount. So a gateway amount chosen under the previous method carries over and can enable the button for the new one.

My fix is to reset gatewayAmount to -1 next to bankAmount, so both sentinels start fresh on every method change. I would rather do this than add extra conditions to the check, because the reset keeps the state consistent at its source. Tests should cover several cases. A null amount keeps the button disabled. An empty string keeps it disabled. After switching methods, the button stays disabled until a new gateway amount is picked.